The XmlBeans-style implementation classes for our XML types, such as DadesProcesGenericTypeImpl, DadesPersonaTypeImpl, DadesPromotorPreavisImpl and DadesRegistreTypeImpl, declare a local `Object foundObject = null;` in nearly every accessor. The variable is never read or used. It triggers "unused local variable" warnings from the compiler, the IDE and static analysis, and it makes readers think it has some purpose. I want these classes free of that dead local. Getters, setters and `addNew*` methods must behave exactly as they do today, including locking, orphan checks and return values.

Every accessor in these implementation classes follows one shape. It enters `synchronized (monitor())`, calls `check_orphaned()`, and then declares `Object foundObject = null;` before doing its real work. The real work is looking up the element with `get_store().find_element_user(..._QNAME, 0)`, adding it with `add_element_user` when absent, or returning the store result directly in the `xget*` and `addNew*` variants. In DadesProcesGenericTypeImpl this applies to the NProc, STer and TProc string properties, to the Reg and Centr complex properties, and to their `xget`/`xset`/`addNew` counterparts. After its declaration, `foundObject` is never assigned or read in any of these bodies.

The problem is simply dead code. It produces a warning per method, repeated across every Impl class. That buries real warnings and suggests some lookup result is being kept that never is. Nothing functional is broken. This is cleanup that should not alter behaviour.

The fix is to delete that one declaration from each accessor and leave the rest of every method alone. I have two other options. I could rename the variable and actually use it, for example storing the `find_element_user` result in it, but that adds nothing because each method that looks up an element already has a properly typed `target` local. I could also suppress the warning with an annotation, but that keeps the noise in the source. Deleting the line is the smallest change and is obviously behaviour-preserving. The statement has no side effects, so removing it cannot change locking order, the orphan check, or what the store returns.

I need to be careful on a few points. I must only remove the exact unused declaration and not touch the neighbouring `SimpleValue target`, `XmlString target` or typed `target` lines. Those locals hold the found or newly added element. The `xget*` and `addNew*` methods return the store call directly, so in those the declaration is the only line removed between `check_orphaned()` and the return. I also need to make sure no method anywhere actually reads `foundObject`. If one did, deleting the declaration would fail to compile, so the build itself checks this.

The same pattern appears in DadesPersonaTypeImpl (Nif, Nom), DadesPromotorPreavisImpl (Tip, List, Pres and others), DadesRegistreTypeImpl (Num, Data and others) and probably more Impl classes. I want to sweep all of them in one pass so the codebase is consistent and the warning disappears entirely rather than just shrinking. Before finishing, I should search the project for any remaining `foundObject` occurrences. The interfaces these classes implement need no changes, because no signatures change.

For testing, the behaviour to pin down is the existing one. A round-trip test per type would cover it. Calling a setter such as `setNProc` on a fresh instance should create the element, and `getNProc` should then return the value. Getters on an empty instance should return null. `xset*` should create the element when absent, and `addNewReg`/`addNewCentr` should return a non-null child that later shows up through `getReg`/`getCentr`. If those tests pass before and after, and a clean compile shows no unused-variable warnings for these classes, the cleanup is complete.